The feature-ranking card's binding class does not fit the data binding runtime's usual contract. Its click callbacks go through a listener type with an unclear name, and its rebind, pending-check and bind-execution methods have single-letter names instead of the standard ones. It also cannot be given its `live` and `listener` variables through the generic `setVariable` path, so code that binds layouts by variable id cannot use this card. The class should follow the standard data binding names and accept both variables by id. Click routing and the bound values must not change.

Today the class implements `android.databinding.b.a.a_2.a_3` and builds its two click listeners as `a_2(this,1)` for the rank layout and `a_2(this,2)` for the detail button. The constructor calls `k()`, which leaves only the full-rebind bit and then calls `g()`. The two setters call `notifyPropertyChanged` with 58 and 35 and then `super.g()`. `d()` and `c()` override the pending-bindings check and the binding pass, and `a(int, View)` switches on the source id to call `showLiveEvent` or `openLiveEvent`. The behaviour is fine. The problem is the names, which don't match the standard binding API, and the missing generic variable setter.

I'll move the class onto the standard names all together: `OnClickListener.Listener` in `android.databinding.generated.callback`, the `OnClickListener(this, id)` constructor, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `_internalCallbackOnClick`. `hasPendingBindings` and `executeBindings` carry `@Override`, so the base class has to declare them under these names. I still need to check that, and to check that the callback class and its `Listener` interface exist where I'm pointing. I could leave the short names and add forwarding methods under the standard ones. That would give every operation two entry points and leave the `@Override` annotations pointing at names the runtime never calls. Renaming in place keeps one path.

I'll add `setVariable` next to the static factory. It checks `BR.live` first, then `BR.listener`, casts to `Live` or `ArtistFeatureView`, and calls the existing setters. Any other id returns false so callers can tell the variable wasn't accepted. A value of the wrong type fails at the cast, and I think that's acceptable, because the caller's variable id and value don't agree. The setters still pass the literals 58 and 35 to `notifyPropertyChanged`. I should check that these agree with whatever `BR.live` and `BR.listener` resolve to, or observers will hear about the wrong property. Source ids 1 and 2 stay as they are, so the rank layout still reaches `showLiveEvent` and the detail button still reaches `openLiveEvent`. A few comments still refer to `c()` and `a(...)`.

The sibling bindings need the same treatment in the same pass. `ContentFeatureLiveBinding`, `ContentHomeButtonsBinding` and `ContentHomeButtonsAfterEventBinding` all implement the old listener interface and use the same short method names. Those classes also get id-mapped views through `sViewsWithIds`, with a larger `mapBindings` count to fit them. If one class is left on the old names, it won't compile against the renamed base or callback types, so the change has to cover the whole package.

A test should bind a card and check the following. Calling `setVariable` with `BR.live` and with `BR.listener` returns true and reaches the setters. An unrelated id returns false. Right after construction, `hasPendingBindings` is true, and it goes false after pending bindings are executed. Clicking the rank layout calls `showLiveEvent` and clicking the detail button calls `openLiveEvent` on the listener. The rank frame, the `hasSetList` visibility and the one-ticket badge should bind exactly as before.